When a user goes to add a card and the card scan comes back without a card, the payment methods screen does nothing and the user is stuck. The user should instead be taken to the gateway's add-card page to enter the card there.

In PaymentMethodsListFragment's onActivityResult, the branch for the card scan result only acts when a scanned card comes back. It then hands the card to tokenizeStripeCard(renderer) or to the related handling nearby. When the outer condition fails, meaning no card came from the scan, control falls through with no action and no message. The scanner is then the only way in, and it is a dead end whenever it yields nothing.

I will give that outer check an else branch that starts AddCardActivity, using the fragment's activity as the context. The gateway's own page then collects the card. I prefer this to relaunching the scanner, which would loop, or to showing an error, which leaves the user with no way forward. The fragment also needs the AddCardActivity import. I still need to check whether a cancelled scan reaches the same else, since that would open the add-card page even though the user backed out. A Robolectric test should feed a result with no card into the scan request code and assert that the next started activity is AddCardActivity. It should also confirm that the scanned-card path still goes to tokenization.